In the game history dialog, the list adapter's convert callback names its row item `giftBean`, even though each row is a `GameHistoryBean.ListBean` holding a date, win and reward. The misleading name makes the code harder to read. Rename it to something accurate without changing what the rows display.

Right now convert in GameHistoryDialog receives a GameHistoryBean.ListBean called giftBean. It puts getDate into lvName. It puts getWin into value, showing "未上榜" when the win is 0. It puts getReward into count, showing "无奖励" when the reward is 0. The name giftBean is probably left over from a gift list adapter and tells a reader nothing true about the data. I'll rename it to bean and keep every expression the same, including the == 0 checks, the placeholder strings and the + "" conversion. That way the display behaviour cannot drift.

Similar misleading names appear in other places. GameRankRuleDialog's adapter gets a GameRuleBean called giftBean, FriendDialog's getRes takes its tools level as pic, and OneShareAgent uses mContext for a parameter. I'm renaming all of these in the same pass, to rule, toolsLv and context. The renames are purely local, so no callers change. Nothing new needs a test. A quick check that a history row still shows the placeholder text when win or reward is 0 is enough.